CityManager's fetchIfNewer returns a raw ObservableSource, so the city-update chain built on it loses its type information. That means unchecked-conversion warnings and casts wherever the result is used. The method should declare the response type it actually emits, so the compiler can check the chain end to end.

Right now fetchIfNewer(String remoteVersion) is declared as returning a bare ObservableSource. It parses the remote version with Long.parseLong, which throws on a non-numeric string, and stores it in the remoteVersion field so persistCities can record it after a successful write. It then probably returns the network call that fetches the city list. Because the return type is raw, whatever flatMap consumes it gets an untyped Observable. Downstream operators then work on Object or rely on unchecked conversions, and a mismatch between the API response and what persistCities expects would go unnoticed until runtime.

I'll give the method the concrete return type ObservableSource<BaseResponse<List<City2>>> and import BaseResponse. The other option would be to cast at the use sites, but that keeps the raw type and just moves the warnings around. I still need to check that the Retrofit service method it returns really produces BaseResponse<List<City2>> and not City. I also need to check that the calling flatMap and persistCities agree with that type, since they may need their own signatures tightened. Behaviour doesn't change, so compiling cleanly without unchecked warnings is the main check.